The row class behind the contact-list screens still uses search-filter field names. A contact's name sits in `category` and the phone number in `label`, and the other flags are named just as loosely. Anyone reading the list code has to decode what each field means. The fields should read as what they are: a list header, a selection title, or a contact row.

`SearchFilter` is documented as a holder for search criteria and paging state, but it is only used as a contact-list row. `buildRows` stores the section name in `sortKey` and the "unselected contacts follow" marker in `isUrgent`. It stores the contact's name in `category` and the number in `label`. The list and contact indices go into `pageSize` and `pageIndex`, in that order, which is easy to swap by mistake. First and last rows are flagged through `expanded` and `visible`. The adapter then checks `expanded && enabled` to hide the up arrow, so its conditions can't be read without tracing back.

I'll rename every field to its real role: `displayName`, `voiceNumber`, `headerTitle`, `isSelectionTitle`, `listIndex`, `contactIndex`, `isFirst`, `isLast`, `selected` and so on. I'll do this rather than adding accessors over the old names, because the old names would stay visible. The copy constructor has to keep skipping the number and the selection flag. Every user needs updating: `buildRows`, the grid adapter, and the tests that read the name and number. The tests should still pin down Jan and Lisa's names and Lisa's number after a reorder and reload.